The key and entry classes build on a project-local AsymmetricKey base type. They should build on Bouncy Castle's AsymmetricKeyParameter instead, so that entries the reader produces can go straight to library code that expects that type, without wrapping or casting.

Today ChunkDecoderFactory.readEntry, as the EntryReader implementation, returns the local AsymmetricKey. Going by its comment, it reads 32 bytes as a FixedKey32 when compact is set and 56 bytes as a BlockBuffer otherwise. Both of those, and the other key holders, extend the local base. That means nothing the reader returns can be handed to Bouncy Castle APIs. The local base takes a boolean in its constructor, as AbstractKeyParameters' super(b) shows, so it probably mirrors the private flag that AsymmetricKeyParameter's constructor also takes. Moving every subclass onto the library type should keep their constructors intact.

I would rather retarget the base type directly than add an adapter, which would just duplicate state. The EntryReader interface and this override must change together, and so must KeyEncoder.getEncoded and the casts in MultiRoleHandler. Remaining references to the old type still need a search. A test should read a compact and a non-compact entry and check that each result is an AsymmetricKeyParameter of the expected concrete class.